The pigeon search screen builds its result list on a view-holder type, `com.chad.library.adapter.base.a_2`, whose meaning is unclear. It also calls single-letter `a(...)` methods on that holder, and the adapter library's documented holder API has none of these. Other list screens share the same pattern. The search results should bind through the library's standard holder, keeping the same rows: rank number, pigeon owner name and a progress bar. That makes the screen build against the real library and read like the rest of the app.

The `BaseQuickAdapter` field and, in `initAdapter`, the anonymous subclass are typed on `a_2`. Inside `convert`, one overload of `helper.a(id)` fetches the `ProgressBar`, and another, `helper.a(id, text)`, fills the rank and name text views. The logic itself is fine. The bar's drawable depends on `item.getState()` being "1" or "4". Progress is the `StringUtils.toFloat` ratio times 100. The rank is `getAdapterPosition() + 1`. The problem is only the unclear holder type and its overloaded `a` methods. They probably don't match what the adapter library exposes, and they hide what each call does.

I'll retype the field, the anonymous class and the `convert` parameter to `com.chad.library.adapter.base.BaseViewHolder`. The two-argument text calls become `setText`, and the one-argument lookup becomes `getView`, which is generic, so the `ProgressBar` assignment needs no cast. I considered a small wrapper that keeps the `a` names, but it would just hide the library API again. `LiveOutLineDetailActivity` already uses `BaseViewHolder` directly, so I'll follow that. Since `a` is overloaded, I have to map each call by its arguments. A boolean second argument, as in other screens, means `setGone`, not `setText`. The drawable choice, the progress math and the numbering stay exactly as they are.

The same rename has to happen in `OrderListActivity`, `NoticeFragment`, `EquipmentFragment` and `LiveOutLineDetailActivity`. There, unclear EventBus and permission names also become `EventBus.getDefault().post` and `OnPermission`. I still need to check any other screens that use these names. A test should check that a search result row shows its 1-based rank, the owner name, and the expected progress and drawable for states "1" and "4".